When someone confirms a delete in the media list, the row disappears and "File Delete successfully...." appears even if the file is still on disk. A file that cannot be deleted should keep its row, and the toast should say the delete failed.

Right now DeleteActionCallback.onDeleteConfirmed removes the row at the bind-time position and calls notifyDataSetChanged before it calls new File(item.path).delete(). It ignores the result of delete(). DeleteFileDialog's DeleteSaveListener calls the callback, dismisses, and always shows the success toast. So the list and the message can both claim a delete that never happened. I will make the callback answer whether the file is gone by changing DeleteFileCallback.onDeleteConfirmed to return boolean. The dialog then picks its toast from that answer. Every implementer has to follow the change, including the one in Select_Audio_Activity.

In this fragment I will delete first and return false, touching nothing, only when delete() fails and the file still exists. A file that was already missing counts as gone, so its stale row is removed. After a real delete the row removal and the media rescan run as before, and the method returns true. I'm not fixing the position-shift issue here. Tests should check three cases: an undeletable file keeps its row and gets the failure toast, a deletable file loses its row, and a file that is already gone loses its row too.